The SSL HTTP client connection has a few fragile spots. When it is constructed without a prefix, initialization receives the raw null argument instead of the default prefix "BaseClientHttpSslConnection", while refresh uses the defaulted value. A failed initialization or refresh can leave the object half-updated, mixing new config with old SSL objects. The key store file is opened and never closed. Logging a reply throws when the response is null. I want initialization to behave like refresh, a failure to leave the previous working state intact, no leaked file handle, and no crash on a missing reply.

Right now the constructor works out this.prefix, falling back to "BaseClientHttpSslConnection" when needed, and then calls init with the original prefix argument. refresh passes this.prefix. So on the no-prefix path, initCfgData probably looks up configuration under a null or wrong key, and the two entry points act differently for the same object. The fix is to pass this.prefix from the constructor as well. I am not adding a second defaulting step inside init, because the defaulting already exists in one place.

Inside init, every step assigns straight to a field: cfgData, keyStore, keyManagerFactory, trustManagerFactory, sslContext, factory. If something fails partway, for example a wrong password in keyStore.load or an unknown algorithm, the catch prints the stack trace and returns false. By then some fields hold new values and others still hold the old ones. During a refresh that is worse than failing outright, because factory may still point at the old context while cfgData already describes the new one. I will build everything in locals and assign all six fields only after sslContext.init and getSocketFactory succeed. A failed refresh then leaves the last good state untouched. A failed first init leaves the fields as they were before, probably null, just as the code allows today.

The FileInputStream passed to keyStore.load is never closed, so each init or refresh leaks a handle. The handle also stays open when load throws. I will keep the stream in a local and close it in a finally block. I am writing the try/finally explicitly rather than using try-with-resources, in case the project targets an older Java level. An exception from close will fall into the existing catch and fail the init, which is acceptable.

In the receive path, reply is set only when response is not null. It is then passed to new String(reply) no matter what. A null reply makes the String constructor throw, and that lands in the catch and goes to handleReceiveMsgException. So a missing response gets reported as a receive error caused by the logging line itself. I will guard the log call with a null check and leave the rest of the flow as it is. Whatever the caller expects when reply is null still needs a look. I am only changing the log call, not that behavior.

Tests should check four things. Constructing without a prefix must make initCfgData see "BaseClientHttpSslConnection". A refresh that fails, for example from a bad key password, must return false and leave factory and cfgData the same as before. The key file must be closed after both successful and failing loads. A null response in the receive path must not throw from the logging line.